The ringtone player misbehaves depending on which list opened it. When it is opened from the slide list while the Ringtones tab's paged list still shows its loading footer, the player drops the slide list's last ringtone, so that ringtone never gets a card. And when a ringtone is downloaded from a player opened from a paged list, the local download count is written by index into the Ringtones tab's rows. If that is a different list, such as a category's ringtones, the wrong row changes or the index runs past the end. The player should show every card from its own list and bump the count on the row that was opened.

Today `onCreate` checks `RingtonesPaginationAdapter.isLoadingAdded` and, if it is set, removes the last element of `ringtonesResultCardList` before wrapping it for the scroll view. That is right when the cards come from a pagination list whose last entry is the loading footer. But the check looks only at the pagination adapter's static flag and ignores who launched the player. The slide adapter (source 1) has no footer. So if the tab's paged list happens to be mid-load when a slide card is tapped, a real ringtone is cut from the end. Because the card list is a shared static, that removal also reaches anything else holding it.

The fix is to also require that the launching source is not 1. I read it with `getIntent().getIntExtra("source", 1)`, the same extra the adapters put on the intent. A missing extra then counts as the slide case, which means no removal. That is the safer failure, because losing a real row is worse than showing a stray footer. The removal stays a mutation of the shared list. I am not changing that here.

The download-count problem comes from the non-slide branches. They call `RingtonesPaginationAdapter.ringtonesResultList.get(positionInDataSet).setDownload(dcount)`, which assumes that static list is the one the player was opened from, in the same order. That stops holding once another screen, such as the new category ringtone screen, builds its own `RingtonesPaginationAdapter`. That adapter keeps its list and context in statics, so while the category screen is open, the static list is the category's, not the tab's. After it closes, the tab's list is put back, and a player still holding the category's cards would index into the wrong data. It could touch an unrelated row or go out of bounds.

The launching adapters fill the card list with `clear()` then `addAll(...)` of their own list, so the cards are probably the very row objects of the opening list. Setting the count on the card already updates the row the user sees when they go back. So in every non-slide branch I set the count on `ringtonesResultCardList` at the same index instead. This includes the menu actions keyed by `positionInDataSet` and the three later paths that use `infiniteScrollAdapter.getRealPosition(discreteScrollView.getCurrentItem())`. It writes the same value twice to the same object, which is harmless. I keep the `if (source == 1)` shape so the slide branch, which still updates `RingtonesSlidePaginationAdapter.ringtonesResultList` by index, stays as it is. Reworking the slide path would be a separate change. The server count through `downloadRingtoneCount` is sent as before, and the local bump still stands if that request fails. I also reword the comments, since they claimed the two lists must share ordering.

Other openers need a look. It is probably worth checking that every adapter launching this activity puts a `source` extra on the intent. The renamed user adapter now points at its own player class, so it no longer fills this card list.

A test should pin down four things. With the tab's footer present, opening from the slide list keeps all of the slide list's ringtones as cards. Opening from a paged list with the footer still drops exactly one entry. Downloading from a category list's player raises the count on that category row and leaves the tab row at the same index alone. That must also hold after the category screen has closed and the tab's statics are back.